The YouTube player adapters and activity are written against single-letter types and methods such as `h`, `i`, `a()` and `b()`. That makes it hard to tell which callback is which, or whether anything is wired wrongly. They should use the YouTube Android Player API's real listener interfaces and method names, so the code is readable and builds against the published library.

Right now `YoutubePlayerStateAdapter` implements `h` with empty methods `a(boolean)`, `a()`, `b()`, `a(int)` and `c()`. From argument shape alone I can't tell which is buffering and which is seeking. The intended roles come from where the object is used. The activity stores it as its `stateListener` and passes it to the player alongside the event adapter, and that pairing maps it to `YouTubePlayer.PlaybackEventListener`. The five callbacks then become `onBuffering(boolean)`, `onPlaying()`, `onPaused()`, `onSeekTo(int)` and `onStopped()`. I'm keeping the parameter names `playing` and `reason` as they are, because only the signature matters for the override. Every body stays empty, so behaviour doesn't change.

This can't be done in this file alone. `YoutubePlayerActivity` needs the real base activity, the `OnInitializedListener` callbacks and named setters. `YoutubePlayerEventAdapter` needs `PlayerStateChangeListener`. Other references to these obscure types probably need a look too. Compiling against the library with `@Override` is the main check. A test could also confirm that the adapter is registered as the playback event listener on successful initialization.